When a screen that uses the interstitial ad cache closes while an ad is loaded but not yet shown, is still loading, or is still valid, destroy() returns without doing anything. The cache then keeps calling back into the closed screen. The closed screen should stop receiving ad callbacks while the cached ad is kept for reuse.

Right now destroy() checks whether the ad is loaded but not shown, is loading, or isAdEffective() is true. In any of those cases it logs and returns early, and everything stays in place, including `listener`. The cache outlives the screen, so that listener keeps pointing at a destroyed screen. Any later load or show callback would reach code that is already torn down, and it also holds on to the screen. The early return exists so the cached ad survives, and I want to keep that behaviour. So I won't run the full teardown in these states. I'll only set `listener` to null before returning and update the comment to say so.

Edge cases: any callback path that uses `listener` probably needs a null check, and I need to confirm every call site has one. A new screen also has to set its own listener before it uses the cache. A test should destroy during loading and check that no callback reaches the old listener, while the loaded ad stays available.